The view setup in the order-information screen (OrederInformationActivity) and in several other activities and dialogs still casts every findViewById result to its widget type by hand. The casts are noise that the build tooling flags as redundant. The goal is to remove these redundant casts across the project so the init code reads cleanly, while every screen keeps binding the same views to the same fields and behaves as before.

In OrederInformationActivity, initView assigns eleven TextView fields, from routeName through drivingAge, and casts each one to TextView. Activity.findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field's declared type. That makes each cast redundant. The same pattern shows up in BusInformationActivity, LoginActivity, FeedbackActivity, the dialogs, and elsewhere. CustomCatureActivity already mixes cast and uncast calls, which suggests the uncast form compiles fine here. In UpdatePasswordActivity there are also (String) casts on SPUtils.getValue. Those only go away if getValue infers its return type from the default value, and I still need to check its signature.

I'm deleting the casts rather than switching to view binding or some other binding library, because the goal is cleanup with no change in behaviour. One edge case: inference follows the declared field type, so a field typed as something other than TextView would silently bind a different type. I need to check each field declaration against its layout's widget. Runtime behaviour doesn't change, because the compiler still inserts a cast at each call site, which throws the same ClassCastException on a mismatch. A compile is the main check. A smoke test that opens each screen and confirms every field is non-null and has the expected type would pin it down.